The favorites card has three display glitches. The empty-state message stays on screen after favorites load. A favorite with no stored amount shows "null" before the toman label. When rows are recycled during scrolling, the divider sometimes shows or disappears on the wrong row. Each should render correctly.

When `dataList` is empty, the binding code in `FavoriteItemCard` sets `emptyStateLayout` to VISIBLE, but nothing ever sets it back. A refresh that brings items keeps the empty message on top of them, so I add an else branch that sets GONE. For the subtitle, `data.info.amount?.div(10)` is passed straight to `append`. A null amount therefore appends the literal text "null", and falling back to an empty string fixes that. I keep the divide-by-ten behaviour because the comment documents it.

The divider problem comes from recycling: every row shares one view type, so a holder bound as the last, divider-less row can be reused mid-list. Overriding `getItemViewType` to give `items.lastIndex` its own type keeps that holder pool separate. I still need to confirm that the create or bind path actually hides the divider for the last row. Tests should cover the empty-to-non-empty transition, a null amount, and scrolling a long list.